The filter screen can be opened with a picture file path passed under the "Picture" extra, not only with a bitmap already held in PictureStore. Today that entry route has no test coverage: nothing checks that the picture at the path gets loaded, that the screen reaches its ready state with the picture area placed above the contrast control, or that confirming sends the user on to the save screen with the right image. I want a test that pins this flow down, so that a regression in path-based opening, which users hit when they pick a file, is caught.

The existing tests in CPsFilterActivityTest drive PsFilterActivity from the bitmap already in PictureStore.pictureBitmap, and one checks that the activity finishes when that bitmap is null. None exercise the "Picture" extra. I'll add a test that destroys the controller from setup, writes the current PictureStore.pictureBitmap to a PNG in the application cache directory, and relaunches the activity with an Intent carrying that file's path. Setting PictureStore directly is easier but would never touch the path-based code, which is the point. Starting from the same bitmap also lets me compare the output size against known input.

Loading from a path is probably asynchronous, so after setup the screen may not be ready yet. I'll use the visibility of qib_contrast as the readiness signal and poll: sleep briefly, then idle the main looper, for at most 200 rounds of 20 ms. The bound means a load that never finishes fails at the later assertions instead of hanging the run. Idling the main looper is needed so posted results from a background thread actually get delivered under Robolectric.

Once ready, the test asserts that fl_picture's ConstraintLayout.LayoutParams have bottomToTop set to qib_contrast, so the picture area sits above the controls. It then clicks top_bar_right_image and reads the next started activity from the shadow, asserting its component is PsSaveActivity. Finally it checks that PictureStore.saveBitmap has width 40; this probably matches the width of the fixture bitmap created in setup, which I need to confirm, because the assertion is meant to show that the image handed to the save screen comes from the file and keeps its size. New imports are Intent, View, ConstraintLayout, PsSaveActivity, RuntimeEnvironment, File and FileOutputStream. No other files need to change.